The vb module has one text-to-integer conversion reachable under five names: toInt, _toint, getColumnId, getRemarkIndex and toInteger. Report and history code calls different aliases for the same parsing, which hides the fact that it is one routine and makes call sites harder to follow. I want a single clearly named conversion that every caller uses.

Right now toInt holds the parsing logic, and four one-line wrappers (_toint, getColumnId, getRemarkIndex, toInteger) just forward to it. Callers pick among them by context. The report drawing code calls getColumnId for column ids, getRemarkIndex for remark lines and _toint for font sizes and line switches, while the history insert and date-offset code call toInt directly. The names suggest different behaviour where there is none. I'm renaming the real method to textToInt, which sits alongside textToNumber, and deleting the four wrappers instead of keeping them as deprecated aliases. Aliases would leave the same confusion in place.

Because the wrappers go away, every caller has to move over, including the report module, the history insert and the VbTest cases, and a missed one fails to compile. I should still grep for toInteger, which has no callers I know of. The parsing body stays unchanged, so the existing test cases ("2.9999999999" to 3, "3.7" to 3, "1,234" to 1234) only need the new name and should still pass.